On the goods inspection sheet, the photo and video grids do not clearly say what each one is for. Each grid should have its own caption directly above it, with the video grid labelled "验货视频". In the video recorder, the camera picture should fill the room the progress bar leaves, not get squeezed down to almost nothing.

Today the inspection test opens the sheet, records two sections in the recorder, and walks through the validation toasts ("未确定产品材质是否合格", then "图片不能为空"). It never looks at how the sheet or the recorder is laid out, so a grid without a caption or a collapsed camera preview would pass unnoticed. The fix itself probably lives in the layouts. The sheet needs a photo caption and a video caption, each sitting above its grid. The recorder's preview view needs to take the remaining height next to the progress bar rather than wrap its content.

The test should pin down the outcome, not exact pixel values, because Robolectric sizes are not very meaningful. In the recorder, right after it opens, I check that the height of preview is greater than the height of pb. On the sheet, once it has been laid out, I use captionOver to assert that tv_photo_caption sits above widget_photo and above tv_video_caption. I still need to confirm that helper exists in the driver or to add it. I also check that tv_video_caption reads "验货视频" and that its bottom is no lower than the top of widget_vedio. Using <= rather than < allows the caption and the grid to touch, so a zero gap still passes.